The ad record helper and many other screens refer to the scheduler helper under several different package names and apply it through an unclear `.h(...)` call. Every call site should use one package layout and one standard way of applying schedulers, so the modules compile and read consistently.

In AdvertisingHelper, the `saveAdvertisingRecord` request imports RxSchedulers from `scheduler` and applies `RxSchedulers.applySchedulers()` through `.h(...)`. Other call sites import the same helpers from `net`, `network`, `schedulers`, `reactive` or `app.network`, which probably do not all resolve to one real class. `.h` is not a recognisable RxJava operator. Since `applySchedulers()` returns a transformer, the natural way to apply it is `compose`. I am settling on `rx.RxSchedulers` and `api.ApiException`/`api.ApiObserver`. This file already imports the `api` ones, so here only the scheduler import and the operator call change.

The request body stays as it is: a missing `bean.id` is still sent as 0, and the empty `onSuccess` is left untouched. The same import and `.compose` rewrite has to be repeated in every other activity, fragment, login handler and repository that uses these helpers. I also need to check that `applySchedulers`, with or without a loading view, returns a type that `compose` accepts on each observable. A test should check that the ad record call still subscribes off the main thread and delivers on it, and that every module builds.